The live stream chat event handling no longer builds against the current chat UI library. The helpers it relies on, such as the gift message builder, the ellipsize extension and the chat event receiver type, now sit in different packages. The chat models, the CalleTec chip and the view model's public message call also take differently named parameters. Gifts, paid gifts, merchandise posts and public messages from the socket must keep reaching the public chat exactly as before: the same text, the same truncated sender name, and the same ordering.

The sealed ChatMessages class turns each socket event into a chat item and hands it to LiveStreamPublicChatViewModel through onEvent(event: ChatEventReceiver?). Its imports still point at the old locations: buildGiftMessage and ChatEventReceiver under app.live.core.chat, and ellipsize under app.live.core.common. The constructor calls use the old field names, such as messageText, from/giftText/giftTextId/giftIconUrl, and merchandiseId/merchandiseTitle and the rest. Against the library as it stands now, none of this resolves, so the file fails to compile.

For the event receiver type, the library now has app.ui.callback.Event2. I would rather import it under the alias ChatEventReceiver than rename it in every override. That keeps every onEvent signature as it is and limits the edit to the import. Each handler still casts the receiver to LiveStreamPublicChatViewModel, and that part does not change. ellipsize moves to app.common. For buildGiftMessage, there is now a top-level Kotlin form in app.chat.ui, but the same package also has a String.buildGiftMessage(text, withLabel) extension. This call site passes five positional arguments, so I can import the static from UiUtilsKt directly. The call then stays exactly as written and does not depend on how overloads resolve between those two same-named functions.

The rest is parameter names, and here the risk is a quiet mix-up. The change should not alter behaviour. The plain gift becomes LiveChatMessageModel(text = ...). The paid gift maps the truncated sender to messageFrom, the English formatted text to giftMsgEn, the Indonesian one to giftMsgId, and the icon to iconUrl. This matters because the adapter now reads message.messageFrom for the name. It also picks giftMsgEn only when the language is exactly "en" and uses giftMsgId for any other value, so swapping the two would show the wrong language to everyone. CalleTecChip now takes giftTitle and giftIconURL. The sender's full name goes into giftTitle even though the name reads oddly for a sender, because that is the field the chip shows. Merchandise maps title to product, store.name to marketplace, link to url, store.icon to iconUrl, and action to action. addPublicMessage takes sender instead of from.

Some existing behaviour has to hold. The chat line uses messageFrom.ellipsize(15), and the chip receives the untruncated messageFrom, as the comment in that branch says. The chat line is still added before handlePaidGiftFromUser runs, and the history path still calls handlePaidGiftFromHistory with its own chip. The null checks through event?.let stay as they are.

Other call sites move at the same time. The adapter needs its generic parameters and the new gift field names. The leaderboard controller calls UiUtilsKt.safeSubList. The fragment picks up the relocated animation and orientation helpers. Any other code that still imports from app.live.* probably needs the same treatment, and that still needs a project-wide search.

A test should feed each event type to a view model and check the exact field contents. For a paid gift, the model's messageFrom must be ellipsized to 15 while the chip's giftTitle holds the full name. giftMsgEn and giftMsgId must come from giftEn and giftId respectively. The chat line must land before the chip is handled. For merchandise, all six fields must land in their intended slots.